On the game table the player's controls mostly do nothing real. Discard, pick from the open pile or the deck, drop, show, declare and sit out/sit in only change the status line, so the move never reaches the game server. Sort and group leave the cards as they are. Viewing discards and the cut joker show nothing. Add cash opens the add-table screen instead of the app's add-cash flow. The game-assist page indicator never learns how many pages there are, and the table is not marked while the player switches to another table. Each control should do its real job.

Today every player action in `BaseGameFragment` ends up in `sendAction(String)`. That method only stores `lastAction` and writes the action name into `statusTextView`. `discardCard`, `onOpenCardClicked`, `onDeckCardClicked`, `dropGame`, `requestShow`, `submitShow` and `toggleSitOut` look busy on screen, but no message leaves the client. The `GameEncoder` now builds "command#json" messages carrying the table id, `BaseGameService` already sends through `MessageSendHandler.sendToGameServer`, and `TableUtilKt.dropGame` does the same, so the fragment has to join that path.

I will split the helper in two. The old body becomes `recordAction`, which is local bookkeeping only. A new `sendToServer(message, action)` sends to the table's game server and then records the action. It returns early if the table or the message is null, so a failed encode never shows a move that was not sent. I will look up the encoder the same way `BaseGameService.getEncoder` and `TableUtilKt.dropGame` do: `EncoderLocator` keyed by the table's game type and by whether `getGameDefStatus()` is a cash game. A null status counts as not cash. The discard, pick-open ("open"), pick-closed ("closed"), drop, show, declare and sit-out messages each map to the matching encoder method. The show and declare messages carry `getUserGroupCards()`. The card for discard and show comes from a small `selectedCard()` helper that takes the first entry of `getSelectedCardSources()` or returns null. Discard sends nothing without a selection. Show still sends, with a null card, which is worth checking against the server. Every action that uses the table checks that `table` is non-null, because the fragment can exist before a table is attached.

Sort and group are purely local, so they should change the table's card lists and only call `recordAction`. Sort puts `getUserCards()` in order by the last character (the suit), then by string compare of the whole code. Because that compare is on the text, not on a numeric rank, a test should fix down the order a player will see for codes like "10H" and "2H". Group copies the selection into a new list, removes those cards from every existing group, appends the new group and clears the selection. An existing group can end up empty after that, and the view code probably needs a look to see how it copes with that.

The local displays need a source of their own. `showDiscards` shows `table.getDiscards()` through `showMessage`, and `toggleDiscardDrawer` calls it. `onCutJokerClicked` shows `getJokerCardSource()`. Add cash moves to `ConfigRummy.getInstance().getRummyCallbacks().openAddCash(context, 0, "Gametable")`, guarded by `getContext()` so that a detached fragment does not crash.

Two smaller fixes belong here too. `setupGameAssist` registers the page callback but never tells the indicator its size, so I call `indicator.setCount(gameAssistContentList.size())` first. In `switchGame`, once a matching table is found, the current table gets `setSwitchingTable(true)` before the other activity is brought to the front. A new `onResume` resets the flag to false, so it cannot stay set after the player comes back. The flag and its accessor on `Table` have to exist, and whatever reads the flag still needs a look.

Tests should check four things. First, discard with a selection sends exactly the encoder's discard message through `MessageSendHandler` and sets the status to "DISCARD". Second, nothing is sent when the table is null or nothing is selected. Third, the sort order groups cards by suit, and grouping leaves no duplicate card across groups. Fourth, the switching flag is true after `switchGame` and false again after resume.